The canvas class has misnamed input and drawing entry points: leyPressed, leyReleased and PAINT instead of the conventional keyPressed, keyReleased and paint. Callers such as the GameRun test harness have to use the odd names, and a platform framework that expects the standard names would probably never call them. The methods should carry the standard names everywhere they are used.

The canvas class exposes leyPressed, leyReleased and PAINT. Inside GameRun, the key helper wraps the press and release in Runnables passed to input and then waits two frames. The hold helper presses, waits until a Check passes, and releases in a finally block. The screenshot and draw helpers call PAINT on an offscreen image's graphics or on a supplied Graphics. All of these use the misspelled names. The misspelling matters beyond looks: a host framework dispatching by standard method names would probably not find these, and anyone reading the harness trips over them. I'm renaming the methods in the canvas class to keyPressed, keyReleased and paint, and changing every call site here to match.

The bodies do not change. The loading check that returns early still drops key presses and releases, so the harness behaves the same. A plain rename is better than keeping the old names as aliases, because aliases would keep the confusion alive. The methods are final, so the new names cannot collide with an override in a subclass, but I still need to look for other references across the project. A test should check that key and hold still deliver a press and a release, and that the paint-based captures still draw something.